The WeChat entry activity recognises share responses by comparing the response type against a bare literal 2, with only a comment saying what it means. It should check against the SDK's named command constant, so the intent is clear and stays tied to the SDK's own definition.

Right now onResp in WXEntryActivity switches on resp.getType(), and the share branch is labelled case 2 with a comment saying it is the SendMessageToWX response. Every other response type falls through to finish. The errCode handling inside that branch already uses BaseResp.ErrCode.ERR_OK, so this file mixes named SDK constants with a magic number. If the value is misread, or the SDK's numbering is ever assumed wrongly, share results silently stop being logged and nothing signals it. The same cleanup is happening in the pay entry activity, the bridge's share scene and other SDK call sites, and this file should match them.

I will import ConstantsAPI and use COMMAND_SENDMESSAGE_TO_WX as the case label. It is a compile-time constant, so it is valid in a switch. I keep the Chinese comment but drop the literal. Behaviour should not change as long as the constant still equals 2, which I will check in the SDK. A small test could send a share response and confirm the result gets logged, and send some other response type and confirm it goes straight to finish.